Several utility classes misbehave in edge cases and the tests do not catch it. Two maps of the same size that differ only in their keys (for example {x=1} and {y=1}) should compare as unequal, and consistently in both directions. This must hold both for the reflection-based comparator and for `CompareTool.compare`. An `OrderedHashMap` should handle a `null` key like any other key: putting it twice keeps one entry, and removing it returns the latest value. A modification listener that unregisters itself while being notified must not stop the other listeners from being notified.

The existing checks in this test only compare maps indirectly, through `Person` objects whose `names` lists differ, so a map comparison that looks at sizes or values but not keys would pass today. I give `ann` and `ann2` maps that differ only in their keys, "x" versus "y", and assert a negative result one way and a positive result the other. That pins both inequality and antisymmetry, so a comparator that returns a fixed sign for any difference also fails. I repeat the check through `CompareTool.compare` with `Collections.singletonMap`, which needs the `java.util.Collections` import. The library code behind both paths still needs a look to see whether they share a map branch or need separate fixes.

For `OrderedHashMap`, a `null` key is the likely weak spot. Code that tracks key order separately from the hash storage often handles `null` badly, either adding a second order entry or finding the wrong slot on removal. I put `null` with 0, then again with 9, and assert that `remove(null)` returns 9. Because the map is then duplicated and compared with `assertEquals(map, copy)`, a stale `null` entry left in the order list would probably also surface there.

For listeners, the risk is that notification walks the live listener list. A listener that removes itself mid-loop then either causes a `ConcurrentModificationException` or shifts the next listener out of reach. I register the self-removing listener before the counting one, so a skip would leave `count` at 0 instead of the expected 1 after `setModified()`. It has to be an anonymous class rather than a lambda so that it can pass `this` to `removeModificationListener`. The fix probably means iterating over a snapshot of the listeners or a copy-on-write list; I still need to check which one the helper can support.